The codebase refers to the document model type by two names, so signatures and fields disagree across files. FontFaceBuilder still holds its package document as Document2. It should use the one shared Document type, like the field, import and variable code, so callers pass documents directly.

FontFaceBuilder keeps a private pkg field typed as Document2 and takes a Document2 in its package-private constructor, alongside the ImageUrlBuilder and HtmlSaveOptions. The same rename to Document is going through the text element factories, TemplateSource, DocumentVariables, ImageElement and FieldImporter. Leaving this class on Document2 would strand it on the old name and force whoever builds it to hand over something other than what requireMainDocument or getDocument now return. So I retype both the field and the constructor parameter to Document and leave the rest of the constructor alone: the super call and the urlResolver and pkg assignments keep their current form.

I don't alias or wrap the old type. A thin adapter would keep two names alive, and the point is one type. What I still need to check is that every call site constructing FontFaceBuilder now passes a Document, and that the methods it calls on pkg exist on Document. There's no behaviour change here, so compiling the whole module is the real test, plus the existing HTML font-face output tests still passing.